After the app goes to the background and comes back, one shake on the Punch the Pig screen probably adds more than one dollar. One shake should always add exactly $1.00, however many times the screen has been stopped and started, so the saved amount stays right.

The existing aShakeAddsADollar test only covers a freshly opened pig. It feeds accelerate three readings: 0, then 20 twenty milliseconds later, then 0. That should make one shake and show "$1.00". No test covers the screen's lifecycle. I suspect the pig fragment hooks into the sensor when it starts but does not fully let go when it stops. Each return from the background would then add another listener, and a single shake would be counted several times. I still need to check the fragment's onStart and onStop against SensorManager to confirm this, and the fix belongs there, not in the test.

For the test, I take the fragment through AppDriver.content(main) and call onStop and onStart on it directly. Driving the whole activity lifecycle would bring in more than this check needs. I run the cycle twice, because one cycle might hide the bug if a stop only removes part of what was registered. Then I send the same three readings and assert "$1.00". That pins the result to exactly one dollar per shake. The Popmoney PIN test follows the same stop-and-start pattern.